View binding helpers for visibility and click listeners are scattered across several holder classes. The center detail screen calls one of them, and card buttons call a different one. Two adapters doing the same job for the same attribute invite drift: a fix to one may never reach the other, and it is unclear which one a new binding should call. I want one shared place for these view helpers, used by both screens and the other bindings that need it, with no change in behaviour. Visibility toggles and click handling should act exactly as they do today.

In CenterDetailBinding2's executeBindings, the block guarded by dirty flag 0xc00L calls BindingAdapters.setVisible on infoGroup and BindingAdapters.setOnClick on heroImage, callIcon, mapIcon and priceView. The 0xe00L block toggles descriptionView the same way, and the 0xc02L block toggles priceGroup. Meanwhile CardButtonBinding reaches for ClickBindingAdapter.setOnClickListener to wire its ImageButton. That leaves two separate holders for what is really one concern. I am moving these helpers into a single Kotlin file in app.touch, which Java sees as ViewUtilsKt. Both generated-style bindings then import that one class and drop their old imports.

I am choosing to unify on the name setOnClickListener, which CardButtonBinding already uses, rather than keeping setOnClick. That way the click helper has a single name everywhere. The catch is that a Kotlin top-level extension with that name is only reachable from Java as a static call on ViewUtilsKt. Inside Kotlin, View's own member setOnClickListener shadows it. So the helper needs a receiver or parameter type that avoids the clash, or it has to be called only as a static. I still need to confirm how it resolves from Kotlin callers. The listeners passed in here, such as viewModelOpenMapsListener, have to match the new helper's parameter type. The same listener is used for both heroImage and mapIcon, and that pairing has to stay intact. The dirty-flag masks and call order stay as they are. actionCard and the TextViewBindingAdapter calls stay as they are too.

Beyond these two files, I have to remove or redirect the old BindingAdapters and ClickBindingAdapter methods. Any @BindingAdapter annotations in layouts should resolve to exactly one adapter, with no duplicates. Every other caller has to be updated. A test should check that the hasFeature false and true cases set infoGroup to hidden and then visible, matching how BindingAdapters.setVisible behaved. It should also check that clicking heroImage and mapIcon fires the maps listener, and that a null listener clears the click handling as before.